The mobile booking discount on the flight payment screen is shown and applied as the fare the traveller keeps, not the amount taken off. The discount price, the combined discount and the amount due are therefore wrong. The discount should be the amount taken off, rounded up.

In FlightOrderPay the rate in strTempDiscount is the fraction kept. The code computes dblAllTicketPrice minus ceil((1 - rate) * dblAllTicketPrice), which is the discounted fare, and stores it in intDiscountPriceByMobile. Downstream that value is treated as a discount amount. The pay test shows this: the all-discount figure is back-cash plus the discount price (¥30 + ¥18 = ¥48). The test only looked plausible because its rate of 1.0% made the kept fare small. The fix is to store ceil((1 - rate) * fare) directly. That keeps the existing rounding of the amount off, so it still rounds in the traveller's favour. It also leaves the later code untouched, rather than converting back somewhere else. The -1 sentinel on parse failure and the DISCOUNT_INFO_ERROR path stay as they are. The comment's worked example needs to say 251 is stored and shown as "￥251".

The pay test should pin a realistic rate. I'll move its expectation to 99.0%, which gives ¥19 off, ¥49 combined with the ¥30 back-cash, and ¥2261 due. The case that matters is a fare where (1 - rate) * fare is not whole, so the ceiling visibly raises the amount. The input that sets the rate probably has to change along with the expectation, so that needs a look.